The shared lambda dispatcher still has branches that call straight into Ktor server and networking helpers: the CIO engine, multipart events, sockets, CIO headers, file channels, byte channels, ping-pong, pre-compressed files, partial content, MIME and codec helpers. The app now needs only Ktor routing, so these branches tie the dispatcher to far more of the library than it uses. They also make the dispatcher break whenever those helper signatures change. The dispatcher should handle only the lambda ids the app actually creates, and it should depend on nothing from Ktor beyond routing.

Right now LambdaDispatcher switches on an integer id and runs one behaviour per id against a target and an argument. Alongside the app's own cases (3, 5, 20, 22, 23, 24 and the else fallback that treats the target as t1_2), it has a group of ids, 7 through 18, that forward to Ktor entry points. These are CodecsKt.b, MimesKt.a, CIOHeaders.a, MultipartEvent.MultipartPart.a, SocketBase.a, CIOApplicationEngine.c, EngineMain.a, PreCompressedKt.i, PartialOutgoingContent.Multiple.c, FileChannelsKt.a, ByteChannelUtilsKt.a and PingPongKt.a. Half take a Throwable as the argument, so they look like completion or cancellation handlers inside the engine and I/O layers.

Those helpers have single-letter names, and it is unclear what contract each one has. The code also reaches into parts of Ktor the app no longer wants, namely the CIO engine, raw sockets, multipart, compression and partial content. Keeping these branches forces the project to keep all of that on the classpath. It also means any library update that renames one of these helpers breaks the build here. The only Ktor pieces this file still needs are Route and get from routing.

I could leave the branches in and make them throw, or pin the library version so the helpers stay stable. Neither reduces the dependency surface, and both keep dead paths alive in a central dispatcher. Deleting the branches outright is simpler, and it lets me drop the imports as well. That includes m8.g1_2, which only appears as the target type for the PingPongKt case. The companion DispatchLambda class does the same with its Ktor cases: CIOReaderKt, CreatePluginUtilsKt, PushKt, StaticContentConfig and HttpAuthHeader.Parameterized. Together they drop the java.nio imports that only CIOReaderKt used. I keep its Routing and route imports, because routing stays.

The main risk is the else branch. Once ids 7–18 are gone, any dispatcher built with one of those ids falls into else. There it would try to cast the target to t1_2 and the argument to g1.b_2, and fail at runtime with a cast error instead of at compile time. So before removing anything, I need to find every place that constructs LambdaDispatcher with these ids and confirm none remain, or remove them in the same pass. The same check applies to DispatchLambda ids 3–6 and 24. Those construction sites probably sit in the Ktor-facing code being cut elsewhere, but that still needs a look.

Beyond the two dispatchers, the build configuration probably has to drop the Ktor engine, network and related artifacts. That only works if nothing else references CIOApplicationEngine, EngineMain or the other classes. Anywhere the server is started through EngineMain or the CIO engine also needs a look, because removing the branch alone will not stop such a caller from compiling against those classes.

A test should pin down that each remaining id still does what it did before. Id 5 should still pass only the high 32 bits of the packed value to i1_2.h. Id 3 should still format the descriptor entry as "name: kind". Ids 20, 22, 23 and 24 and the else path should keep their outputs. A project-wide search or a compile without the removed Ktor artifacts should confirm no caller still creates a dispatcher with a retired id.